When a user shares the app recommendation ("向你推荐一款非常棒的APP") to Sina Weibo, the posted text carries the "下载:" download link twice. Weibo posts should include the link exactly once, as SMS and email shares already do.

When the content contains the fixed recommendation phrase, DDShareUtils appends "下载:" plus shareContentUrl for SMS, email and Sina. Further down there is a dedicated Sina branch. It cuts content longer than 100 characters to its first 99, then adds the download suffix after the cut so the suffix is never truncated. A recommendation shared to Weibo therefore passes through both places and ends up with the suffix twice, which the existing comment already admits.

I'll drop SHARE_PLAT_SINA from the first condition and leave the Sina branch as the only place that adds the link. I could remove it from the Sina branch instead, but then a long post could have its link cut off by the 99-character cut, so the later branch is the right owner. SMS and email keep their current suffix. I'll update both comments to match.

The test selects only SinaWeibo with recommendation content and a server URL. It asserts the exact shared text, so the "下载:" segment must appear exactly once.